Permission rationale checks and permission requests go through an in-project helper, PermissionRequester, instead of the AndroidX support library's standard API. Callers should use the standard AndroidX call directly, so behaviour matches the platform and the duplicate helper can be dropped.

In WriteCommentActivity, when permissions are denied, the code loops over PERMISSIONS. At the first permission for which PermissionRequester.shouldShowRequestPermissionRationale returns false, it shows the missing-permission dialog once and returns. That helper probably just wraps the same platform check that ActivityCompat.shouldShowRequestPermissionRationale offers. Keeping a separate copy means two code paths to maintain, and they may drift from AndroidX behaviour on different API levels. I'll swap the import and the call to ActivityCompat and leave the loop, the null and length guard, and the early return exactly as they are. Rewriting the loop itself is out of scope here.

Other callers need the same swap: BaseActivity, PhotoActivity, TopicActivity, PublicAccountImageActivity, the calendar screens, and some requestPermissions calls. Whether PermissionRequester can then be removed needs a project-wide search for remaining references. A test should confirm the dialog appears exactly once when any permission is permanently denied, and does not appear while rationales are still available.